The theta card's caption, like other UI text across the app, is looked up by a bare integer resource ID. Those numbers are unreadable and break silently when resource IDs are regenerated. The caption should be looked up by its named string resource so it stays correct and readable.

Right now ThetaCardContent gets its caption by passing the literal 2131624145 to ComposeHelpers.stringResource, then renders it in labelSmall with the palette's onSurfaceVariant color. The integer is only valid for one resource table layout. If anyone adds or removes a string, aapt may assign new IDs, and the card would then show some other string or fail at runtime. Nothing in the code says which string it means. The fix is to reference R.string.theta_caption and import dev.fenvetia.synapse.R. I am not keeping the number with a comment next to it, because a comment does not stop the drift.

The same pattern is being replaced in the session buttons, the flag icon, the practice views, the action bar and the budget progress item, so this card is one of a batch. I still need to check that theta_caption exists in the strings resources and that it really is the string the old ID pointed to. A UI test should assert that the caption text matches the theta_caption resource.